Several state fields on the main game canvas have names that do not match what they hold, and this makes the random-maze menu confusing to read and maintain. The field named scoreBonus is really the number of random mazes the player may start, with -1 meaning unlimited. The field named clearCount is really the count of random mazes played so far. Other canvas fields are misnamed in the same way. The fields should be renamed to reflect their actual meaning, with no change in gameplay or display, and callers and tests updated to match.

In the rotary menu, when the random-maze entry (selected == 1) is drawn, the code checks whether scoreBonus <= clearCount and scoreBonus != -1. If so, it shows the wrapped texts[78] message. Otherwise it shows texts[20] with a "played / limit" line, and texts[87] when there is no limit. The canvas doc comment already says scoreBonus is the number of random mazes derived from the rating tier, with -1 meaning unlimited. So the name is simply wrong, and clearCount is really the number of mazes played. A reader of this menu would assume a score bonus is being compared against cleared levels, which is not the logic at all.

I'm renaming the fields on MazeCanvas: scoreBonus becomes randomMazeLimit and clearCount becomes mazesPlayed. While I'm there, I'm also fixing other misleading names. sfxOn becomes directionNormal, because it is the direction setting. The booleans reachedDoor, hasBonusB and hasBonusC become readAbout, readHelp and failedLevel, and specialHits becomes ballsInGoals. These are renames only. In this menu the comparison stays <=, the -1 sentinel check stays, and the texts[19]/bestCount line stays as it is. A rename is the right tool here rather than adding accessors or wrapper methods, because every use is direct field access and the semantics are unchanged.

Every reference has to move in step. That includes the constructor initialisers, the reset that zeroes the counter, updateAchievements and its doc comment, and probably the save/load code, which still needs a look. The tests must follow too. RandomMazeTest should assert mazesPlayed is 2 after starting a second maze. CheatTest should assert randomMazeLimit is -1. GameRulesTest should assert that tier 1 gives randomMazeLimit of 10. Together these pin down that the behaviour is identical under the new names.